The codebase imports WebHeaderUtils from three different packages (header, web and http), and some code uses the older HttpHeaderUtil instead. Web header handling should come from one consistent location so that every caller refers to the same class and the build resolves cleanly.

This file imports WebHeaderUtils from the datautil.header package. Other files bring in the same class name from datautil.web, and some still use HttpHeaderUtil from datautil.http. The header helper is meant to live in one place, which is datautil.http. That is where HttpHeaderUtil already sits, so stray imports point at packages that should no longer hold it. I am changing this file's import to datautil.http.WebHeaderUtils so it matches the other callers being updated.

I am not adding a forwarding class in the old package. That would keep two names alive for the same thing. The only edit here is the import line; the call sites probably already use method names the relocated class provides, but that still needs a check. Other modules such as ReportIndexAdapter move from HttpHeaderUtil.getHeaders() to WebHeaderUtils.buildHeaders(). A compile of the whole project is the real test here. A small check that the headers built for web requests are unchanged would catch any behavioural drift.